In `loadConfigSettings`, the local table that collects the settings is named with a trailing underscore, `settingsTable_`. Elsewhere in the codebase that style seems to mark fields, such as `session_` and `wikiEngine_`. The name makes the variable look like a field when it is a plain local, which misleads readers. It should read as an ordinary local variable, with no change in behaviour.

`loadConfigSettings` creates a fresh Hashtable and seeds it with the user home and the absolute path of the Moxkiriya user directory. It then reads the file line by line, adding each trimmed key/value pair whose key is non-blank, and returns the table. The table lives only inside this method, yet it is called `settingsTable_`. Names like `session_` and `wikiEngine_` in other classes are probably fields, so the underscore probably signals a field here too. That misleads anyone scanning the method. Other files in the same cleanup rename misleading locals and parameters to match what they hold, such as `cannotEdit` and `anySelected`. This is the same kind of fix.

I rename the local to `settingsTable` everywhere it appears in the method: the declaration, the two default puts, the put inside the read loop, and the return. Before choosing the name, I still need to check that the class has no field called `settingsTable`. A local with that name would shadow the field inside this method. That would not break this method, but it would invite confusion. Nothing outside the method can see a local, so no callers need to change. No test is needed beyond confirming the class compiles and that loading a config still yields the two default keys plus the file's non-blank keys.